Every Bluetooth test in the app's test suite repeats the same setup and waiting code. Each one grants the same location and Bluetooth permissions, turns the shadow adapter on, and has its own polling loop. Those loops have drifted apart. Some pump only the main looper, some also pump the split thread, and some fail on timeout while others return quietly and leave a vague assertion failure after them. I want one shared way to switch Bluetooth on and one shared way to wait for a condition. The tests should then behave the same, fail clearly on timeout, and be easier to add to.

Right now, BleViewModelTest, ClassicViewModelTest, BlueToothSearchViewModelTest and GraphFullScreenActivityTest each call grantPermissions on the shadow application with ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT, then set the adapter enabled. Each also carries a private polling helper named until or idleUntil. They differ in ways that matter. The BleViewModelTest version idles SplitManager.handler.looper and the main looper, sleeps 10 ms, and throws an AssertionError after 5 seconds. The Classic and Search versions idle only the main looper, do one more idle after the loop, and never throw. The graph version idles the split looper and advances the main looper with idleFor(30 ms) so the 25 ms render timer ticks, and it also never throws.

I will put two top-level helpers into the com.e.debugger.viewmodels test package. bluetoothOn() grants the permissions, enables the adapter and returns it. waitUntil(condition) polls with a deadline. I am modelling waitUntil on BleViewModelTest's idleUntil because it is the strictest: it pumps both the split thread and the main looper, and it throws when time runs out. Pumping the split looper is harmless for the classic-only tests. Failing loudly is better than the silent return, which only led to a confusing assertEquals failure on the next line.

I considered an abstract base test class with these as members, or a JUnit rule. Top-level functions are simpler, though. The tests already share a package, and GraphFullScreenActivityTest can import them from com.e.debugger.activity without inheriting anything. ClassicViewModelTest needs one adjustment: its @Before method is itself called bluetoothOn. I will rename it to setUp so that calling the shared function inside it reads clearly and does not resolve to the method.

The graph test is the odd one out. It needs virtual time to move forward, and a plain idle() does not advance the clock. Rather than add a flag or a second helper, I will put shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(30)) inside its condition lambda, ahead of the chart check. Then each poll advances the timer before checking the point count. That test therefore keeps its Looper and Duration imports, while the others lose Looper, Manifest, RuntimeEnvironment, SplitManager and similar imports they no longer use. BleViewModelTest also drops its context field.

There are some edge cases. BleViewModelTest used to fetch the adapter through the BluetoothManager system service, while the other tests used BluetoothAdapter.getDefaultAdapter(). I need to confirm that the adapter bluetoothOn returns is the same instance both ways under Robolectric, since the BLE test drives gatt callbacks and scan results through it. The Classic and Search helpers did a final main-looper idle after the condition held. Waits that now return as soon as the condition is true may leave follow-up posts unprocessed. Not every assertion right after a wait checks the same values as the condition (for example, the transport's mac after waiting for Connected, or the rssi after waiting for the mac), so it is worth a quick look. The teardown's waitUntil { true } still drains both loopers once.

No production behaviour changes, so the existing tests are the check. All four should still pass, and a wait that cannot succeed should now end in an AssertionError after the 5-second deadline instead of a misleading assertion.